The helpers that drive the app from the main screen to a wallet's card sit as private functions inside the wallet-card job test. These are opening the card from the wallet tab's bitcoin row, tapping a card button and checking which screen it starts, clicking a semantics node, and collecting a screen's texts. A new job test needs the same path: it follows a card's transaction row into the transaction's details, including cancelling a pending transfer. Copying the helpers into it would leave two versions that drift apart. They should be shared across the job tests, and the existing wallet-card test should keep behaving as it does today.

Right now WalletCardJobTest holds its own private helpers. openCard builds MainActivity with the "navigation_wallet" extra, waits for a "Bitcoin" semantics node and clicks it. It then asserts that the started intent targets WalletCardActivity and carries the expected "wallet_uuid", and builds that activity. Both controllers go into the test's own controllers list. tap finds a button by test tag, or falls back to the clickable nearest a label with that text, then asserts which activity it started. click, text(), viewTexts and textViews round these out. None of this is specific to the wallet card except the starting point, so a transaction-details test would have to duplicate it.

The shared test utilities file already has runUntil, idleUntil, node, windowNodes and semanticsNodes as top-level functions. I'll move tap, openCard, click, text, viewTexts and textViews there as top-level functions too. That brings the imports for Intent, TextView, MainActivity, WalletCardActivity, assertEquals, Robolectric, RuntimeEnvironment and ActivityController into that file. The alternative would be a base class that job tests inherit from. But the utilities are already free functions taking explicit arguments, and a base class would couple tests that otherwise share nothing but these calls, so top-level functions match what is there.

The one real wrinkle is that openCard appends to the test's `controllers` field. That is what lets the @After step tear the activities down. As a top-level function it can't see that field, so it takes the list as a parameter: openCard(walletUuid, controllers: MutableList<ActivityController<*>>). The call site in WalletCardJobTest becomes openCard(wallet.uuid, controllers). tap only needs the card it is given, so its signature stays as it is. I also have to make sure that dropping the private copies leaves WalletCardJobTest's imports clean. Unused imports such as SemanticsActions, TextView and ViewGroup probably need removing, while whatever its remaining test body still uses must stay.

Beyond the move, the new TransactionDetailsJobTest uses openCard and viewTexts to reach a transaction's screen. It checks status, amount, address and the value at the rate, and it exercises cancelling a transfer that is waiting for confirmation. That cancel path is backed by a CancelTransferEvent handler in TransactionDetailsViewModel. The handler calls cancelTransfer and then dispatches a DataEvent to reload the details for the same wallet and transaction.

For verification, WalletCardJobTest should pass unchanged in what it asserts: the balance row, and the Exchange tap starting ExchangeActivity in SELL_CRYPTO mode with BTC. That shows the moved helpers behave the same. The new test pins down that openCard composes with a further hop from the card. It also shows the controllers passed in are the ones torn down afterward, so activities from one test don't leak into the next.